In the partner registration form, the Indian or US state row sometimes stays hidden or collapsed after the partner country is switched to India or the USA, or when the list scrolls and rows are reused. Fields that should show must always render at full size.

In onBind, a row for Resident_India_State or Resident_USA_State gets collapsed when the matching country key is not selected. The code does this by setting mEditRow's layout params to a 0 by 0 size. When the row should show, though, the code only calls setVisibility(View.VISIBLE) and never restores the size. RecyclerView recycles view holders, so a holder that was once collapsed keeps its 0 by 0 params. It stays invisible even after Constants.partnerCountryKey contains "98" or "222". The same stale size also leaks into ordinary fields in the outer else branch.

I want every path that shows the row to reset mEditRow to match-parent width and wrap-content height, -1 and -2, before making it visible. That mirrors how the hide path sets the size. An alternative is to switch the hide path to View.GONE. That would mean changing how collapsing works everywhere. Restoring the size is the smaller fix and keeps the current approach. A test should pick a non-India country, then India, and scroll so that holders get reused. It should then check that the state row and the other fields render at full size.